Hashing and equality helpers are spread across many small utility classes with unclear, overlapping names. RadarBlip still goes through EventLogHelpers and ColorUtils. It should use the same shared helpers as the other value classes, so that the code reads uniformly and behaves consistently.

RadarBlip's hashCode folds icao24, callsign, bearingDeg and distanceNm with factor 31, then adds headingDeg (0 when null) and multiplies by 31. The double steps go through EventLogHelpers.combineDoubleHash, while the string step already uses StringFormatter.combineString. Its equals compares color last through ColorUtils.equals. Other value classes are being moved to StringFormatter.combineDouble for doubles and to AlphaColor.equal for packed colors, so RadarBlip is the odd one out. I'll switch the double folds to StringFormatter.combineDouble with the same argument order: accumulator, value, 31. I'll switch the color check to AlphaColor.equal(j, j2). Field order and the null handling of headingDeg stay as they are.

The risk is that the new helpers differ subtly from the old ones. I still need to check that combineDouble matches combineDoubleHash for the same accumulator, value and factor, and that AlphaColor.equal treats exactly the same colors as equal. A test should pin down that equal blips, including ones with a null heading, have equal hash codes, and that blips differing only in color are not equal.